Several calculator screens accept input that is not a number, such as a lone ".", and the break-even screen accepts a price at or below the variable cost. In both cases a broken or meaningless result appears. Such input should instead be flagged on the offending field, the way an empty field is, with no result shown. Tests should pin this behaviour down.

The screens are starting to flag a field whose text does not parse as a number, and the break-even screen now flags a price that does not exceed the variable cost. The test base class ScreenRunner has no easy way to check a rejection. It can type comma-separated values and tap Calculate through calculate(), but each test would then have to look up the field's error and the result view's visibility by hand. I am adding one helper, rejects. It types the values, taps Calculate and asserts two things: the given field carries the expected error text, and the result view is GONE. The tests then pin down both the message and the fact that no stale or broken output is shown.

The message for a field that is not a number is the same on every screen. That text is set by the shared utility that does the flagging, so I am keeping one NOT_A_NUMBER constant in the base class for the tests to compare against. The break-even screen gets its own message, which its test passes in. That test should cover both a price equal to the variable cost and a price below it, because the check on the screen uses less-than-or-equal.